When the player opens the channel's exit dialog and then declines it, the role state is left set to "exiting". Every later role upload is then reported as exitServer instead of levelUp. Declining the exit should leave role reporting as it was before the dialog opened.

Right now exit() in SdkAdapter sets UserAdapter.getInstance().x to 4 before calling DyApiImpl2's exist dialog. The callback reports success only when isClickExit is true. UserAdapter treats x == 4 as a sticky state: each upload sends exitServer until a new login. So if the player cancels the dialog, x stays 4. Every later setGameRoleInfo reports exitServer even though the game is still running.

The fix is to capture x in a final local before overwriting it, and restore that value in the callback's decline branch. I considered setting x back to a fixed value such as 2, but the prior state could also be 0 or another value before the first upload. Restoring the captured value keeps the role sequence exact. The comment in UserAdapter about x staying 4 needs updating to mention the decline case. A host-calls test should open exit, press the negative button, and check three things. A following level change uploads levelUp. A second exit does set exitServer. The upload counts, both platform and ad, grow to match.